When a favourited snore clip's audio file has been deleted from the device, the sync must not stall. Nights should still get their report, and that favourite should stay queued rather than being dropped or looping. This behaviour needs a regression test to hold it in place.

The sync service uploads nights and favourited snore clips in one pass. A favourite whose stored path points at a missing file is an easy way to break that pass. If reading the clip throws, later uploads may never happen. If the service treats the failure as done, the favourite silently disappears. No production code changes here, so the aim is to pin down the behaviour I expect rather than alter it.

In a SyncServiceTest case, I put the app in its premium state, since favourite upload probably depends on it. I store one night, insert a snore record with path "gone.wav" inside that night's window, and mark it favourite. Then I start SyncService, wait up to 10000 ms for the night's report_id to appear, and idle another 1000 ms so any later work can settle. The assertions are that report_id is set and that getFirtSendSnoreData still returns the same favorite_id, which means the clip is still first in the queue.